The verification code records and checks result statuses as bare integers (1, 2, 3) scattered across utilities such as the ASM disk-group helper. Nobody can tell from reading a call site whether 2 means an operation failure or a verification failure, and a mistyped number goes unnoticed. Status values should be written and compared by meaningful names throughout, with behaviour unchanged.

Right now the ASM disk-group helper writes node results with addResult(node, 1) on success and addResult(node, 2) when ASMDiskGroupsUtilException is caught. When kfod output cannot be parsed, it records 3. It compares getStatus() against 1 both when deciding which kfod outputs to parse and when skipping failed commands in the later loop. The comments already have to explain what "status 3" means, which shows the literals don't speak for themselves. Result already exposes named status values, so I'll use Result.SUCCESSFUL for 1, Result.OPERATION_FAILED for 2 and Result.VERIFICATION_FAILED for 3. I'll keep the existing int-based addResult and getStatus calls and not introduce an enum or new overloads. That keeps the change mechanical and keeps the numeric values the same, so nothing that consumes statuses can shift.

The same substitution has to go through the sibling classes that use these literals: ClusterVerification, DBUtils (which needs an import of Result, including in its ResultSet constructor calls), PluggableTaskUtil, and probably others. The risk is mapping a literal to the wrong name, especially 2 versus 3, so I'll check each site against its failure semantics. Parsing failures and "not shared" are verification failures, while exceptions and command failures are operation failures. Existing tests on result statuses should pass unchanged. A useful check is that each constant equals its former literal, and that a node with unparseable kfod output still ends up with VERIFICATION_FAILED and message 5155.